The settings screen checks whether the sync title contains 失败 through an opaque helper, D2.e_2.p0. Reviewers cannot tell what it does without opening it. The check should read as a plain case-sensitive "contains" from the standard library, and the colour choice must stay exactly as it is.

In SyncSettingsContent, the kind-0 card body picks the title colour from one test. If str contains "失败", it opens group -807658867 and uses the w colour from the theme local. Otherwise it uses a. The test is D2.e_2.p0(str, "失败", false), and the trailing false is probably ignoreCase. I'm fairly sure p0 is a substring check, but that still needs a look before I swap it for StringsKt.contains(str, "失败", false) with the kotlin.text.StringsKt import. Case folding means nothing for CJK text, so the flag doesn't matter either way. The same replacement is happening elsewhere: w0 becomes isBlank, G0 becomes trim, F0 becomes take, A0 becomes removeSuffix. I'm doing this file the same way rather than writing a local wrapper.

Behaviour must stay the same. The composer group keys and the single p(false) that closes whichever branch opened must not change. A test should render the card with a title containing 失败 and get w, with a title without it and get a, and an empty string should take the a branch.